The Limitless boss tests replay the same fight from the start three times. One test covers the tether shield and the move into phase two. Another does the same setup and then checks skyfall opening phase three. A third replays both before checking defeat, the witness-only reward, the tendril being restored and the arena being freed. Each test calls arrive() and goes through the tether phase again. This slows the suite and spreads one fight across overlapping cases. I want a single test that follows one fight from arrival to defeat and still makes every assertion the three tests make now.

Right now three tests in LimitlessTest each start with arrive(). The first opens tethers and asserts there are three. It checks that a hit from STEVE is refused while they stand and that health stays at 700, then breaks them and expects Move.COLLAPSE and phase 2. The second breaks the tethers without those checks, beats the figment down to 350, and waits up to 200 ticks for SKYFALL. It then waits up to 340 ticks for the move to change and expects phase 3. The third places ALEX deep above the tendril at y -420, breaks the tethers, beats to 350, waits for phase 3 with Move.NONE, beats to 0, and checks RECOVERED plus the reward and cleanup. Each later test repeats the tether break the earlier ones did, so the early part of the fight runs three times.

I'll merge them into one test with a long name that lists the whole sequence. It starts by finding the tendril and moving ALEX, as the defeat test does now. After that it makes the tether assertions, the skyfall and phase-three checks, and the existing defeat ending, in that order. I'm choosing one walkthrough over a shared setup helper, because the states depend on each other in order. A helper that stops at a given phase would just rebuild the chain in another form. The other test, where tethers are left standing, follows a different path, so it stays separate.

One thing I need to check is that moving ALEX before the tethers open doesn't change what openTethers returns. The count of three and the 700 health check used to run with ALEX at his default spot. If tether placement or targeting depends on nearby players, moving him could change the outcome. The 600-tick wait for phase 3 and NONE now comes right after the 340-tick skyfall wait. The phase should already be 3 by then, and the condition still needs the move to be NONE. That is the same condition the defeat test reached from its own start.

What the merged test must pin down is the order. Tethers block damage and their breaking leads to COLLAPSE and phase 2. Beating the figment to 350 brings SKYFALL while still in phase 2, and phase 3 follows only after it ends. The final defeat rewards only the nearby witness, restores the tendril and frees the arena.